The preference helpers open the "SMS" shared preferences with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. The helpers should state the access mode clearly, so the intent is obvious and consistent with Android conventions.

Both saveStringValue and getStringValue call AppController.context.getSharedPreferences("SMS", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the bare number hides the intent, and it invites someone to later put a different integer there without realising it changes the file's access mode. I'll pass the named constant in both calls, which means importing android.content.Context. Behaviour stays the same, because the value is unchanged and existing stored data is read exactly as before.

I considered pulling the "SMS" name and mode into one shared helper, but two call sites don't justify that. I'm keeping the change minimal. getStringValue still depends on AppController.onCreate having set the context first, and I leave that as it is. Other callers of getSharedPreferences elsewhere in the project probably deserve the same look. A simple round-trip test, saving and then reading a key, should pin down that nothing changed.